Shared helpers for ad requests, the ad manager, ad errors and listeners, toasts, status-bar handling and the application context are imported under scattered, short package names, and each screen reaches them differently. The wallpaper detail screen should use the same consolidated packages as the other screens, so these utilities have one location and one name across the app and are easier to find and maintain.

The wallpaper detail activity imports AdInfo, AdType and AdWrapper from bn, StatusBarUtils and ToastUtils from fx, AppContextHolder from yj, AdManager from km, AdError from xm and AdListener from ym. Other screens are being moved to the shared homes: ads.request for the ad request types, app.ui for StatusBarUtil and ToastUtils, core.AppContext for the application context, and admanager, aderror and adlistener for the ad classes. If this activity keeps the old paths it will stop compiling once those packages move, so I point every import at the new location. The one call site I change is the report callback from MoreDialogFragment, which now shows its "Report success" toast with AppContext.get(). The toast text, postWallpaperResult and finish stay as they are.

I leave the other imports alone, such as lm.AdConfig, lm.AdViews, wm.AdDialogs, qn.AdCloseBar and the fy wallpaper classes, because nothing I'm consolidating covers them. One risk is that StatusBarUtils becomes StatusBarUtil. Any call to it later in this file has to use the new name and match its method signatures, and that still needs checking. I also need to confirm that AppContext really has a get() method, since other callers use getContext() or context(). The compile is the main test. After that, a quick manual report from the detail screen should still show the toast and close the screen.